In the general settings dialog, the three toggles for offline mode, disabling auto-lock, and diagnostic data collection are wired to change handlers with unclear numbered names. Nobody can tell from this file what flipping each switch does, and those references may not even resolve. Each toggle should plainly record the user's choice in the matching setting: offline mode, keep screen on, or allow diagnostic data collection. As with the rest of the dialog, the choice should be saved when the settings dialog closes, not the moment the switch moves.

Right now the dialog's setup code checks `_settings.showOfflineMode`, `_settings.showDisableAutoLock` and `_settings.showAllowDiagnosticDataCollection`. For each flag that is true, it calls `createSwitch` with a string resource, a listener and the current value (`offlineMode`, `keepScreenOn`, `allowDiagnosticDataCollection`). The listeners are built as `GeneralSettingsDialogViewGroup$5`, `$6` and `$7`, each handed `this`. Those names are unclear. Nothing in this file says what they do or whether they exist in a form the compiler accepts, so the behaviour of these three switches can't be read or checked here.

What each switch needs is small. It implements `CompoundButton.OnCheckedChangeListener` and copies `isChecked` into one field on the enclosing instance's `_settings`. It should not persist anything on its own, because the settings are probably written out when the dialog pops, and I'll confirm that path before relying on it. I plan three static nested classes named after the setting they touch: `OfflineModeListener`, `KeepScreenOnListener` and `AllowDiagnosticDataCollectionListener`. Each takes the outer dialog in its constructor and keeps it in a final `outer` field.

This keeps the call sites as they are, still `new X(this)` passed to `createSwitch`, so only the class name changes. A lambda or anonymous inner class would be shorter. The explicit constructor-with-outer form matches how these call sites already build their listeners, though, and it avoids any question about the project's Java language level. A nested class can reach the enclosing class's `_settings` even if it is private, so no visibility change is needed. I also need to add the `android.widget.CompoundButton` import.

On edge cases: each listener writes exactly one boolean and nothing else, so toggling one switch cannot disturb the other two settings. If `createSwitch` sets the initial checked state after attaching the listener, the callback would just write back the value it already holds, which is harmless. When a `show…` flag is false, the switch and its listener are never created and the stored value stays as it is. Elsewhere, I should look for any remaining references to the numbered classes and remove or retire them so nothing still points at them.

A test should open the dialog with all three show flags on. Toggling each switch should change only its own field on the settings object: `offlineMode` for the offline switch, `keepScreenOn` for auto-lock, and `allowDiagnosticDataCollection` for diagnostics. It should also confirm that toggling alone does not save the settings and that popping the dialog does, assuming that is how the save path works once I've checked it. A second case with a show flag off should confirm the matching switch is absent and its value is unchanged.